UpdateTipsBean loses its lowest-version button labels when it is passed through a Parcel, for example in an Intent extra or saved state. The update and ignore texts for the minimum-required-version prompt come back null in the rebuilt copy, so the dialog on the receiving side cannot show the labels the server sent. Every field of the bean, including these two texts, should survive parcelling intact. The documentation should describe the order in which fields are written.

Right now writeToParcel writes eight strings, then minVersion, lowestUpdateInfo, the two long intervals, latestVersion, and needUpdateByLocal as a single byte. The field comment on lowestOkText and lowestCancelText says outright that they are never written or read. So any bean rebuilt from a Parcel has both fields null. The reading side lives in two places, and both stop at needUpdateByLocal: the Parcel constructor and a second method near the end of the class that reads the same sequence.

The least disruptive fix is to append the two strings after the needUpdateByLocal byte. I write lowestOkText and then lowestCancelText with writeString, and read them back with readString in the same order. I have to change both read paths. If I updated only one, the other would quietly drop the values, or leave unread data in the Parcel for whatever reads next. Appending at the end keeps every existing field at its current position. Inserting the strings earlier, next to the other strings, would shift every field after them, and I would have to audit both readers field by field. writeString and readString handle null, so a bean built without these labels still round-trips as null.

I also update both comments: the field note and the ordering comment on writeToParcel. A test should build a bean with every field set, including both lowest texts, write it to a Parcel, and read it back through CREATOR. It should assert that all fields match, and repeat the check with the two texts left null. It is probably worth checking whether the second read method is used anywhere that needs its own test.